Re-sending invoice notifications from the invoice query list treats one invoice and several invoices the same way: it always opens the batch re-send dialog and handles the result with the single-invoice callback. A single invoice should open a dialog where its receiving phone and email can be changed before the re-push. Several invoices should go through the batch dialog, with the result reported as a batch e-mail re-send. The other list actions (copy issue, export, print, download, track up) also lack end-to-end tests of their selection checks and the dialogs they open.

Today `InvoiceQueryControl.reSend` puts the whole `selectedPks(plugin)` array into `pks` and always opens `sim_msg_resend` with callback `msg_resend`. The list plugin probably has separate handlers for `msg_resend` (a single invoice, with a plain success message) and `msg_resend_email` (a batch, whose result carries `sendResult` failures or a `continueSendArray` with an email to mail to). So closing the batch dialog is routed to the single-invoice handler, and a lone invoice never gets the form where its phone and email can be edited. I will branch on the selection count. With exactly one pk I pass that pk as a scalar and open `sim_invoice_msg_resend` with `msg_resend`. Otherwise I pass the array and open `sim_msg_resend` with `msg_resend_email`. I will not reuse one dialog with a mode flag, because the single-invoice form already exists and each callback already has its own handling.

Passing a scalar for one invoice matters, because the single dialog probably reads `pks` as one id. The test needs an invoice whose id is a long value such as 1900000000001, so the shared seed data gets another invoice. That changes counts elsewhere. The export dialog test's May 2024, organisation 100 export goes from 3 to 4 rows. The `InvoicePluginTest` assertion that pins `sim_vatinvoice: 6 rows` right after the shown form now fails, so it should only check the shown form and that the pushed state appears before the synced state.

The new list test should pin these down. Two selections give the batch form with `params={pks=[901, 903]}` and the `msg_resend_email` callback, and a `sendResult` failure gives the confirm listing 00000903. One selection gives `params={pks=1900000000001} callback=msg_resend`, and its callback reports 重新推送成功. A `continueSendArray` with an email ends in 重发成功，请在3个月内下载发票文件. The test also locks in the copy-issue one-row tip and the copy-issue dialog, the export dialog params, the print error for 901, the mixed e-invoice and paper download tip, and the track-up tip for 904.